The image-header helpers in CommonUtils (getImageOrientation, getImageType and getImageTypeFromBuffer) only accept a project-specific parser list, not Glide's ImageHeaderParser. The image-type enum is also written with a dollar-sign name rather than as a nested type. Anyone holding a list of Glide parsers cannot pass it to these helpers without writing a wrapper. The helpers should accept List<ImageHeaderParser> directly and return ImageHeaderParser.ImageType. Their current behaviour must stay exactly as it is: null handling, first-match-wins, rewinding between parsers, and exceptions propagating.

Today all three helpers take a List<HeaderParser> from imageparse. If the stream cannot mark, getImageOrientation wraps it in a BufferedMarkStream; either way it then marks 5242880 bytes. It then asks each parser in turn through readOrientation, resets in a finally block, and returns the first result that is not -1. getImageType follows the same pattern with readType and returns the first type that is not UNKNOWN. getImageTypeFromBuffer calls readTypeFromBuffer and puts the buffer back to position 0 after each parser, using the ((Buffer) byteBuffer).position(0) form. The enum is spelled ImageHeaderParser$ImageType everywhere. That form is odd: in source, a nested type is normally reached through a dot.

The need is simple. HeaderParser duplicates the contract that Glide's ImageHeaderParser already defines, so callers holding Glide parsers are locked out. I could write an adapter that turns each ImageHeaderParser into a HeaderParser, which is what the current structure hints at. I'd rather drop the parallel interface from these signatures. An adapter would add a layer that does nothing except rename methods, and it would keep the odd enum spelling alive.

So I will change the parameters to List<ImageHeaderParser> and import ImageHeaderParser.ImageType as a nested type. The calls become getType(InputStream), getType(ByteBuffer) and getOrientation(is, arrayPool). The orientation call still passes a BufferPool, so I need to confirm that the ImageHeaderParser in use here declares getOrientation with that parameter type. While I am in these methods, I will drop the redundant ((InputStream) is) casts, since is is already an InputStream. I will also drop the (HeaderParser) casts on parsers.get(i), which the generic list makes pointless. I will keep the Buffer cast on position(0), because the comment explains that it binds to Buffer.position(int) on every runtime.

The edge cases must not move. A null stream still returns -1 or UNKNOWN, and a null buffer still returns UNKNOWN, without touching any parser. Reset stays in finally, so a throwing parser still propagates its exception and later parsers are not tried. The buffer still rewinds to 0, not to its position on entry. List order still decides ties.

Beyond this file, every caller of these helpers has to hand over ImageHeaderParser lists, and the test's parser factory has to implement the Glide interface instead of HeaderParser. I will also need to check whether anything else still uses imageparse.HeaderParser before deciding whether it can go.

The test should pin down the ordering and rewinding behaviour. It uses two parsers, GIF keyed on 'G' and PNG keyed on 0x89, and the bytes {0x89, 6}. Fed through a stream whose markSupported returns false, getImageType must return PNG. That only works if the helper wraps the stream and resets after the GIF parser consumes the first byte. getImageOrientation on a plain ByteArrayInputStream must return 6, which shows the second parser sees the data from the mark. getImageTypeFromBuffer on a wrapped array must return PNG, which shows the position goes back to 0 between parsers.